In JSPCompile, the check on the HTTP response when requesting a JSP page compares the status code against bare numbers (302, 404, 500, 200). Readers have to know the HTTP codes by heart to follow the error mapping. The checks should read by meaning instead of by magic number, while mapping each status to exactly the same exception as today.

Right now the response handling takes conn.getResponseCode() and tests it against literal integers. 302 maps to ERROR_SERVER_AUTH_EXPECTED, since a redirect to a login page means the genjsp directory wrongly requires authentication. 404 maps to ERROR_URL_NOT_FOUND and 500 to ERROR_SERVER_INTERNAL. Anything other than 200 maps to ERROR_GENERAL. The comments already have to explain what the numbers mean. HttpURLConnection, which conn already is, defines named constants for these codes. I'll swap in HTTP_MOVED_TEMP, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_OK rather than adding local constants to this class, which would duplicate the JDK.

This is purely a readability change, and the values are identical, so behaviour stays the same. Only 302 counts as an auth redirect, and other 3xx codes still fall to ERROR_GENERAL. The comment saying so stays accurate. The order of the checks and the respMsg passed to each exception are unchanged. The class probably already imports HttpURLConnection for conn, but I should confirm that. A test could pin each status (302, 404, 500, some other 3xx, 200) to its expected error code, or to no exception for 200.